During GPO processing, when a step fails before final application selection, the card stays powered. Examples are the NFC pre-process or building the application list. Any failure after the card is activated should remove it, so a failed transaction does not leave the reader in a live state.

The code in GPOUtil does several things in order. For NFC it first calls SmartCardOperate.emvPreProcess, then emvAppBuildList, then final selection. Only the final-selection branch calls SmartCardOperate.smartRemove(deviceId) on a negative code. The existing comment even says that earlier failures return without removing the card. So a negative code from emvPreProcess, or a negative tuple.a from emvAppBuildList, returns early and leaves the card powered. The next attempt then starts from an inconsistent reader state.

The fix is to call smartRemove(deviceId) before each early return. I will also reword the comment so it says power is removed whenever a step after activation fails. I could restructure the code into a single cleanup path such as try/finally. But the function already returns codes directly at each step, so adding the call at each return keeps it simple. A test should force each step to fail and check that smartRemove runs and the error code is still returned unchanged.